When the change-password screen is opened from member settings, the settings page stays visible underneath it, so the logout entry and other settings text still show or can be tapped. The change-password screen should cover the settings page completely, and the test should confirm this.

In ChangePasswordTest the flow opens settings, types "pass1234" into et_password, clicks tv_confirm, and then checks only that Flow.top(main) is a MemberSettingChangePasswordFragment. That passes even if the new fragment sits on top of the settings fragment without hiding it. The settings text then leaks through, and the logout label, member_setting_fragment_tv_logout, can still be found among the visible texts. The cause is probably in how the change-password fragment is pushed, for example added without hiding the previous fragment or given a transparent root with no background. That navigation or layout code still needs a look.

To pin the behaviour down I want to assert on what the user sees, not on the back stack alone. App.texts(main) should no longer contain the logout string once the change-password fragment is on top. That catches both a missing hide and a see-through layout. The test keeps its later checks, such as the blank-field message after tapping tv_change_pw, so the form itself still gets exercised.